In EzNetwork's Facebook user-list callback, the locals are named jreq and jreqArr as if they held a request. They actually hold the user entries sent back in the "userlist" result. The names should describe what the values are, so the callback is easier to read and maintain.

The callback loops over the returned GraphUser objects. For each one it builds a JSONObject with "name" and "id", appends it to a JSONArray, and puts that array into js under "userlist" before calling hspConnector.sendResult with the key. The loop entry is called jreq and the array jreqArr. Nothing in this code is a request, so the names mislead anyone reading it. I'm renaming them jsUser and jsUserList, which matches the js prefix already used for the outer object. Related code elsewhere is getting the same kind of treatment, such as jsReq becoming jsResult where it holds the result code.

This is a pure rename. The keys, the loop, the exception handling and the nulling of locals all stay as they are, and the JSON handed to sendResult is identical. No other code can refer to these locals, so nothing else needs updating. Any existing test of the userlist result should pass unchanged and keep asserting the same "userlist" array of name/id objects.